The frame editor tests only prove that pressing Save with every slot filled leaves a PNG under Pictures and opens the share screen. They say nothing about what the user actually sees on the way, namely the saving toast and the interstitial ad shown when online. They also don't check whether the saved picture really contains the photo. And nothing covers pressing Save while a slot is still empty. I want the save tests to pin down the real user-visible flow and the saved image's content, and a test confirming that an incomplete collage asks for photos and saves nothing.

Today photoInSlotThenSave opens an editor, fills its slots, clicks the save button and then idles the main looper for 15 seconds. Only after that does it check for a PNG named after CollageApp.shareText in CollageApp.pictureDir and for a started HomeActivity3 intent. The long idle hides how the save actually gets there. If the interstitial never loads, or its loading dialog simply times out, the save still completes after enough simulated time, and the test passes. So the ad path and the "Saving photo in your Creations" toast are untested. The file check only proves that some PNG exists, even a blank one.

I want the save test to run online with an ad available, so the interstitial is the path taken. I'll get the editor's ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. I'll attach it to the active network and ask the MobileAds test double to fill the next load. Then, after the click, I idle the looper once with no time advance. That separates "the ad was shown and dismissed" from "the dialog gave up after its timeout". InterstitialAdManager.loadingDialog must exist and must no longer be showing by then. I'll also assert the saving toast with ShadowToast.showedToast. I could keep the 15-second idle and only add assertions, but then a timeout-driven save would look identical to a real ad dismissal. I need to check that the MobileAds double supports fillNextLoad, and that loadingDialog is a static field reachable from the test.

For the picture itself, I decode the saved file with BitmapFactory and compare the centre pixel to PHOTO. That assumes the centre of each editor's first frame falls inside a filled slot and isn't covered by frame artwork. I need to confirm that for every editor index that goes through photoInSlotThenSave, not just index 4.

The empty-slot case needs its own test. For each editor in EDITORS, I open it with its first frame, render the canvas without filling anything, and remember CollageApp.shareText. Then I click save and idle 15 seconds, so any delayed save would have time to surface. The latest toast must be exactly "Please Add All photo and than Save Collage !!!", the text the app uses today, typos included. No activity may have been started, and shareText must be unchanged, which stands in for "nothing was saved". Prefixing each assertion with the editor's simple name tells me which editor failed.

The test class needs new imports: BitmapFactory, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowToast, InterstitialAdManager and MobileAds. Toast history might leak between loop iterations. But the test checks the latest toast straight after each click, so stale toasts from an earlier editor shouldn't matter. No production code changes are meant here. If an assertion fails, the failure points at a real behaviour gap to look into.